When a game ends with a success status (610 or 666) or a failure status (609), the result page sometimes fails to appear correctly. Also, messages handled after the activity has been destroyed can still touch views and dialogs, which risks crashes. Result screens should always show, and nothing should run once the activity is gone.

In the status-handling branch, a fragment `transaction` is built. For codes STATUS610/STATUS666 and STATUS609, though, the code only calls `showSucess` or `showFail` and never commits the transaction. So whatever was staged on it is simply dropped. I'll commit it in both branches before showing the result page, matching what the other branches probably do. That still needs a check against the earlier branches.

Separately, `mhandlder` is bound to the main thread and its cases dismiss dialogs and touch views directly. Messages posted late, for example by network callbacks, can arrive after `onDestroy`. Removing pending callbacks in `onDestroy` clears the queue. Messages sent afterwards would still be delivered, so I'll also set a `destroyed` flag there and return early in `handleMessage` when it is set. I'm keeping this as a plain field rather than relying on `isDestroyed()` to stay compatible with older API levels.

A test should check that a message sent after destroy is ignored, and that a 609 or 610 status leaves the transaction committed. One edge case still needs a look: committing after `onSaveInstanceState` could throw. That depends on when these codes arrive.